The videos session request, like the other POST requests, subclasses an unclearly named base class `l4.i_2` and builds its form body in a method called `m()`. That is hard to read and maintain. It should use the standard Volley string request, with the parameters supplied through the usual hook.

`VideosSessionRequest` extends `l4.i_2` and overrides `m()`. That method returns a map holding "lang", taken from the launching intent's extra, and "session", read from the "cuevasoft" preferences. If no session is stored, the session value is null. The method also reads `AppConstants.URL` into a local variable that is never used. The trouble is readability. Nobody can tell from the name that `m()` supplies the POST body, or that `i_2` acts as a string request. I'll switch the superclass to Volley's `StringRequest` and rename the override to `getParams()`, so that Volley fetches the body through its documented path.

I'll drop the dead `url` local while I'm in the method. The body contents stay exactly as they are, including the null session. The sibling request classes need the same move, and I still need to check that the constructor's listener types fit `StringRequest`. A test should confirm that `getParams()` returns "lang" and "session" unchanged, with session null when nothing is stored.